A client that holds an auth node, for example a token passed on by another user, cannot attach it to its session. Calling connectAsync does nothing, so requests sent without explicit auth fail. The node should hold that auth for the session. Separately, a target URL with no port yields a malformed address.

In WebSocketNodeTransport, connectAsync(ObjectNode) is an empty method, so the auth node never reaches the server. NodeClient.connectAsync relies on it, and the BimWorks auth path goes through it too. The fix is to wrap the given node under an "auth" key and send it as a single text message over the socket. CommunicationWebSocket has only a byte[] send, so it needs a synchronized String overload that calls sendString. How the server handles that "auth" message is probably covered in the server code, which I still need to check. An IOException during sending is only logged, consistent with the method returning nothing.

While building the destination address, a port of -1, which means no explicit port, is currently appended as ":-1". I skip appending when port is -1. NodeClient.create returns null and createRequest(auth) ignores its argument, so both need fixing as well. The test should confirm two things: a request made with an explicit auth succeeds, and after connectAsync(auth) a request made with no auth also succeeds.